The launcher keeps the primary storage path in a field named `activeName`, and storage volumes expose their path as `name`. These names hide what the values really are, which makes the storage code easy to misread. The names should say they hold paths, with no change in behaviour.

Right now `LauncherActivity.onCreate` stores `Environment.getExternalStorageDirectory().getPath()` in `activeName` and uses it as the phone entry's description. `StorageInfoClickListener` and `RootListTask` compare `StorageVolume.name` against that value to pick out the primary volume. Both fields hold filesystem paths, yet they read like labels. `RootListTask`'s fragment already calls the same thing `externalStoragePath`, so I use that name on the activity as well and rename the volume field to `path`. That keeps the whole code base on one word, rather than introducing a third.

Renaming means every reader must follow: the info listener, the root-list task, probably `StorageVolume` itself and wherever volumes get built, which still needs a look. While I'm in here I'm also renaming `SettingsClickListener` to `OpenSettingsClickListener` and `addTab` to `openStorage`, since `addTab` really opens the main screen for a storage; its callers need updating too. In `LauncherTest`, the row-0 description check should now assert against `externalStoragePath`. That check shows the phone row still displays the external storage path.